The blue7 home screen never offers membership to non-members. The blue9 and blue72 homes already show their member offer when the pay settings say window 1 and the user is not a member, but blue7 only shows the privacy dialog. It should show its own member offer under the same conditions, and a member should get no offer.

Right now Blue7HomeFragment builds its view, wires recIv1-4 and revovery_btn, and shows PrivacyDialog only while Storage "privacy_msg" is unset. It never reads AppApplication.settingsBean.window and never checks membership, so a non-member on the blue7 skin gets no offer even when the pay settings ask for one. The blue9 and blue72 homes already do this. I'll use the same condition here: settingsBean.window == 1 and !Utils.isVip(). When it holds, I open VipHome7Dialog on the activity, right after the privacy check. I don't want a new helper for this. Keeping the check inline matches the sibling homes, and Utils.isVip() is what a paid order through the shared pay screen now sets.

One edge case is that both dialogs can show on a first run. I accept that because the other homes behave the same way. A test should open IndexBlue7Activity as a non-member with window 1 and see the offer, "满39.9减20". Tapping 立即开通 should then bring up Common2Dialog asking to open membership. A member must get no offer.